The design-policy lookups and deletions build their WHERE text by pasting package IDs, template IDs and org handles straight into the SQL string. A value containing an apostrophe breaks the statement or matches the wrong rows. Callers should be able to pass a condition with placeholders and supply the values separately, so the database binds them as data. Existing callers that pass a plain condition with no values must keep working. The policy service's has/allowed/value/list-names checks should use this.

Right now `queryList` and `deleteByCondition` in `DesignPolicyDao` take one condition string, append it after " where ", and run it through a plain `Statement` from `conn.createStatement()`. Every caller, such as `hasDesignPolicy` and `listDesignPolicyNames` in `SqlServerPolicyService`, builds that string by concatenation, quoting `id`, `name` and `handle` by hand and splicing in the version ints. The raw text becomes part of the SQL, so any quote character in an identifier changes the statement's meaning.

I will switch both methods to `conn.prepareStatement` on the built SQL and add a trailing `Object... params`. Each value goes in with `setObject(i + 1, params[i])`. Varargs keeps the old single-argument call shape valid: with no params, the loop does nothing and a literal-only condition runs as before. I could escape quotes inside the service instead, but that leaves every future caller to remember it and still sends values as SQL text. A full criteria builder would be heavier than these few fixed shapes need. `setObject` with boxed `Integer` for `MainVersion`/`SubVersion` should bind numerically. Literals like `IsDeployed=1` can stay inline. The `Statement` import goes away. A `PreparedStatement` is still a `Statement`, so whatever close logic the methods have probably still fits, but I'll check it.

I rewrite the service conditions as `?` placeholders in the same order as the arguments. Other callers of `queryList` and `deleteByCondition` elsewhere still need a look. They compile unchanged, but any that concatenate values should move over too. Tests should confirm that an ID containing an apostrophe is found exactly, that the no-params call still works, and that a mismatched placeholder count fails with the wrapped `WorkflowException`.